The WebView setup still turns on the old Application Cache with its own cache folder, a feature newer Android versions have dropped. The page's chrome client also has no link to the hosting activity. The WebView should set up cleanly on current Android, and the chrome client should be able to reach the activity.

Right now `MyWebView` takes the application context's cache directory and passes it to `setAppCachePath`. It then calls `setAppCacheEnabled(true)`. Application Cache has been deprecated, and its setters are gone from newer SDKs, so these calls block building against a current target. They would do nothing on a modern WebView anyway. I am dropping all three lines instead of keeping them behind an SDK-version check, because that check would only keep a dead feature alive. DOM storage is still turned on through `setDomStorageEnabled`, and file access stays on. Pages that relied on AppCache will simply fall back to the normal HTTP cache.

The chrome client is currently created inline with no arguments, so it cannot reach `mainActive`. I am not widening its constructor. I build it first, hand it the activity through `setMainActive`, and only then register it. That way the activity reference is already set when the first callback arrives. I still need to check that `MyWebChromeClient` has `setMainActive` and what it uses the activity for. A test should confirm that JavaScript, DOM storage and file access are still on. It should also confirm that the registered chrome client holds the activity.